The gold race screen class has misspelled identifiers: the field that remembers how many coins were last banked is called mRecodGoldNum, and the handler for the double-coin item is called clickItemDuouble. The log line inside that handler already says "clickItemDouble", so the names and the logs disagree. The typos make the code harder to search and read. The names should be spelled correctly, and the coin-saving and item-use behaviour must stay exactly as it is.

The class tracks banked coins in a private long, mRecodGoldNum. The constructor sets it to zero. saveMoney compares the incoming goldNum against it: once the difference reaches 200000 or more, it adds that difference, cast to int, to PlayerInfo's money, updates the field, and calls Init.save. getRecordGoldNum returns it. The double-coin handler, clickItemDuouble, is private and has two callers: the mDouble click listener and the ITEM_TYPE_DOUBLE case in the item-use switch. Its log line already prints "clickItemDouble", so the correct spelling is plainly what was meant.

This is a pure rename. I'll change the field to mRecordGoldNum and the method to clickItemDouble, and update every reference inside the class. A rename preserves the threshold and the int cast in saveMoney exactly, even though the cast on a long difference looks like something worth revisiting later. That is a behaviour question and out of scope here. I won't add deprecated aliases. The field and the method are both private, so nothing outside the class can depend on the old names. The public accessor getRecordGoldNum is already spelled correctly and keeps its signature, so callers elsewhere probably need no change. Still, I'll search the project for the old identifiers in case something reaches them by reflection or by string, and check any other files that share the same typo.

This needs no new test beyond a compile. Any test of saveMoney should still hold: below the threshold the money stays the same and nothing is saved; at or above it, PlayerInfo money grows by the difference and getRecordGoldNum returns the new goldNum. Tapping the double button and using ITEM_TYPE_DOUBLE should both still reach the same handler.